The row-to-comment mapping builds a CommentRecord from the tab wrapper's `id` member, which probably no longer matches how that wrapper exposes its underlying value. The mapper needs to compile again and keep passing the same tab value into the record.

In this switch branch the function reads a row, validates the strings and timestamps with getClass(), and builds a CommentRecord. Its first argument comes from commentTab.id. The other wrapped arguments in the same call, intValue2.value and editState.value, already use `.value`, so this is the odd one out. Elsewhere the same cleanup is under way: a name holder is read through `value` instead of `name`, and ApiClients' host goes through getHost(). So the wrapper's accessor is probably being settled on `value`, and this call site has to follow.

I could add an `id` alias on the wrapper to avoid touching callers. That would keep two names for one field, which works against the cleanup, so I will switch the read to commentTab.value. I still need to search for any other readers of `.id` on this type. Behaviour should not change, because the same value lands in the first record slot. A test should decode a row and check that the record's first field equals the tab value read from the cursor.